Several Compose-related classes in this package are hard to read. The lambda class that dispatches on `$$id`, the path-drawing code, the typeface/content builder and a callback class all type their composer, their modifiers and the current composition-local map with short opaque names. A reader cannot tell from a signature or a local variable what kind of object it holds. I want these parameters and locals to carry recognizable types, such as the standard Compose `Modifier` and `CompositionLocalMap`, and a meaningful name for the composer type. Behaviour must stay exactly the same, because this is purely for readability and maintenance.

Today every composer-driven case in ActionContentLambda does the same thing. It casts p1 to my1, reads `changed` from p2, and gates its body on `composer.Com2(changed & 1, (changed & 0x11) != 16)`. Cases 25 and 4 also build a layout node. Each computes an h92 modifier from noopModifier, reads a dq2 local map from `composer.COn()`, and materializes the modifier through `bg0.PRn`. Cases 18 and 5 build an h92 modifier and pass it to the text call. Nothing is wrong with the logic. The problem is that my1, h92 and dq2 say nothing about what they are, so every comment in this file has to explain the roles the type names should already show.

The cause is simply that these types never got meaningful names. From how they are used, h92 behaves as the Compose modifier, since it is chained through `du3.aUx`, `il1.cOM1` and `vd2.cOn` and handed to `bg0.PRn`. dq2 is what the composer returns as its current composition-local map. So I will use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` directly and import them, rather than invent local names for them. The composer type is the project's own class, so I will give it a descriptive name, ActionContext, at its declaration and update every cast.

I could add explanatory comments or a naming note at the top of each file, but that leaves every signature as opaque as before. A type rename shows up wherever the type is used, and the compiler checks it. I am also not touching the method names on the composer, such as Com2, COn, CoM3, cOn and coM2. That is a separate and much larger job, and mixing it in would make this change harder to check. The job here is limited to types and their imports.

Some edge cases need care. In case 12, p0 is still cast to z90 and only the composer type changes. Plain bases like `e92.COn` stay typed as e92 where they are declared that way, for example in ActionFunction2. They are probably Modifier implementations, so passing them where a Modifier is expected has to keep compiling. The noopModifier field and the return types of helpers like `du3.aUx`, `il1.coM1` and `bg0.PRn` must line up with Modifier. That still needs a look where they are declared. Cases 3, 21 and 22 use an inverted gate. Their logic must stay untouched, and only the cast changes.

The same rename has to reach the other users. In PathDrawing, `AnimatedPath` takes a Modifier and an ActionContext. Its restart scope type nb3 becomes something readable, Value, and its field AUx becomes `updater`, which the restart lambda assignment must follow. TypefaceBuilder's `Content` signature and its locals change the same way, and so do the composer case and the box-building locals in ActionFunction2. Any other file that names my1, h92, dq2 or nb3 will also need updating, or the build breaks.

Since behaviour must not change, the main check is that everything compiles and the existing screens render as before. A useful test would call a couple of cases through ActionContentLambda, for example case 25 and case 4, with a changed value that passes the gate and one that fails it. It should assert that the node-building sequence runs in the first call and is skipped in the second. A similar test on `AnimatedPath` should confirm that the restart scope still receives its lambda through the renamed field.